The incoming chat bubble no longer matches the message model. The model now offers its "is this a text, image or video message" checks as function calls, but the incoming message cell still reads them as properties, so the chat UI module stops building. The incoming cell should follow the model's current form so it builds again and keeps behaving as before. Text shows as text. Images and videos show as media, with the play icon on videos that are not deleted. Reply previews keep working the same way. The outgoing cell needs the same treatment.

In `MessageIncomeCell`, binding reads `item.isTextMessage`, `item.isVideoMessage` and `item.isImageMessage` as properties. These reads decide several things: whether the text view or the image view shows, whether `ivPlay` is visible (video and not deleted), and the fixed `space_250` square for videos of unknown size. They also pick which URL goes to `loadMessageImage`: `videoThumbLocal` for videos, `imageThumbUrl` and then `imageUrl` for images, and an empty string otherwise. The reply preview reads the same three checks on the reply `message`. Since the message model now exposes these checks as functions, each property read no longer resolves.

I could put property-style accessors back on the model so the cells compile untouched. That would leave two ways to ask the same question, though. Probably the checks are computed from the message's content or attachments, and that fits a function better. So I call the functions at every site and keep the surrounding logic exactly as it is. That means the same branch order, video tested before image, the same empty-string fallback, the same `!item.deleted` guard on `ivPlay`, and the same pair of thumbnail-then-full-image requests posted on `ivImage`.

The same edit has to go into `MessageOutcomeCell`. It has the same checks in its main branch, its play-icon toggle, its two URL selections and its reply preview. `ConversationMediaAdapter` goes the other way: its item type is read through `isImageMessage` and `isVideoMessage` as properties. So the two calling styles are tied to their own types, and I shouldn't make them uniform by hand. I still need to search the rest of the project for any other caller of these checks on the message type.

A test should bind one incoming cell for each of these: a text message, an image message, a video message, and a deleted video. It should check which views are visible, that `ivPlay` shows only for the non-deleted video, and which URLs are requested. It should do the same for reply previews whose target is text, image or video, and for the outgoing cell. A plain compile of the module already catches any call site I miss.